The edit screens for my events, places, deals and vehicles reach their host activity through getLifecycleActivity(), which is not the accessor the standard Fragment class offers. These fragments should use the usual way a fragment gets its activity, so the screens build against the Fragment class they extend and keep working as before. On the event editor that means loading an existing event, picking dates, the logo and a place, showing the validation and result dialogs, and the progress indicator. The same fix is needed in every fragment that uses the old call.

EditMyEventFragment gets its host activity through getLifecycleActivity() everywhere. It uses it to read the display size in initScreenWidth, to query the content resolver for the event when eventId is above zero, and to cast to AbstractMotolifeActivity for checkPermission, showProgress and hideProgress. It also passes it as the Context for both DatePickerDialogs, for PickLocationActivity.getIntent, for the DialogUtils and ToastUtils calls in validation and in onEventMainThread, and it finishes the activity in successfullyFinish. The inner PrepareImageAsyncTask calls it too, in onPreExecute and onPostExecute.

The class extends Fragment, and the accessor that the Fragment class provides is getActivity(). Where getLifecycleActivity() is meant to come from is unclear. It is probably an accessor from a different fragment type, and it probably stops resolving once these screens are built against the Fragment they extend. The other edit fragments, EditMyPlaceFragment, EditMyDealFragment and EditVehicleFragment, use the same call for spinner adapters, loaders, layout inflation and dialogs. So this is a sweep across the codebase, not one file. I still need to search the rest of the project for any remaining callers.

I will replace each call with getActivity() one for one. requireActivity() is the obvious alternative, and for the plain Context uses requireContext() would fit as well. Both would throw an IllegalStateException when the fragment is detached, where getActivity() returns null. Switching here would change behaviour in the asynchronous paths, onEventMainThread and PrepareImageAsyncTask.onPostExecute, at the same moment as the rename. I want this to be a rename only, so that any regression points straight at it. The null-when-detached question for those callbacks deserves its own follow-up, and I'll note it rather than mix it in.

Nothing else in the fragment's logic should move. The date pickers still pass Calendar.MONTH through unchanged, since DatePickerDialog takes a zero-based month. Validation still requires a logo only when eventId is zero or less and uploadedBitmap is null. It still rejects an end date before the start date, or one more than 86400000 milliseconds before the current time. A new event still waits for the dialog's OK before finishing. An update still calls successfullyFinish and then shows the "updated" toast. The network-error, bad-request and general-error branches keep their dialogs. The cast to AbstractMotolifeActivity stays, so every host still has to be that type, which it already is.

Besides this file, the same swap goes into the place, deal and vehicle editors and into any other fragment that calls getLifecycleActivity(). I'll grep to make sure no call is left. The inner AsyncTask is easy to miss because it is a nested class calling the outer fragment's method. Loaders such as MyPlaceLoader and MyDealWithUserPlacesLoader only need a Context, so getActivity() satisfies them.

The first check is that the project compiles with no calls to getLifecycleActivity() left. Beyond that, a UI test on the event editor should pin the behaviour down. Opening it with a positive eventId should fill the form from the content provider. Tapping the start and end date controls should show pickers seeded from the calendars. Submitting a new event with no logo, no location, or an end date before the start should show the matching error dialogs. A successful save should show progress, hide it, and then either show the created dialog or finish with the updated toast. Similar smoke tests should open the place, deal and vehicle editors.